The menu screen, and the item customization sheet next to it, take their reusable slot content (back icon, search placeholder, clear button, retry text, quantity controls and so on) from holder objects whose names are backtick-quoted strings with a dollar sign, and whose members are just numbered, like `lambda-1` through `lambda-13`. Nobody can tell from a call site what the slot will show, and even the holder's own comments refer to siblings by number. I'd like every holder and entry to have a clear, descriptive name, with the screens behaving and looking exactly as they do now.

Right now MenuScreen fills its slots by pointing straight into `ComposableSingletons$MenuScreenKt`. The top bar's navigation IconButton uses `lambda-1`. The search field uses `lambda-5`, `lambda-6` and `lambda-7`. ScrollableTabRow's divider is `lambda-8`. The error state's retry Button uses `lambda-3`, the "Show All Items" button uses `lambda-9`, and the decrement and increment buttons in MenuItemCard use `lambda-12` and `lambda-13`. Each entry is a composable lambda that captures no state, so the object's doc comment says it is built once and shared instead of being rebuilt on every recomposition. That part is fine. The trouble is only the naming. A number says nothing about content, and a comment like "the size and tint match lambda-13" can quietly go stale the moment anything is renumbered.

I'll keep the structure and rename. Each holder becomes a plain identifier tied to its screen, and each entry is named for what it draws: `backIcon`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `noDivider`, `retryText`, `showAllItemsText`, `decreaseIcon`, `increaseIcon`, and so on. The code does suggest another route, which is inlining these lambdas at their call sites. I'm not taking it, because that would undo the single shared instance the doc comment explicitly describes. Renaming keeps the allocation behaviour and makes each call site read as what it means.

The receiver types have to survive the rename exactly. `retryText` and `showAllItemsText` are `@Composable RowScope.() -> Unit` because Button content needs RowScope, and the cart icon is a `BoxScope` lambda. If any type changed, the slot would stop accepting it. The two empty entries after `showAllItemsText` both get names, even though they are identical bodies. Probably they are used separately elsewhere, and they should still be checked for callers. The decorative search icon keeps its null contentDescription, and every other content description and text stays the same.

This is not confined to MenuScreen. CartIconContent uses the cart entry. The item customization sheet, AddonSearchClearIcon and VariantSection all reference `ComposableSingletons$ItemCustomizationBottomSheetKt` by number, so that holder gets the same treatment: `closeIcon`, `addonSearchPlaceholder`, `addonSearchIcon`, `clearAddonSearchIcon`, `cancelText`, and tag names for the variant header. Doc comments that mention siblings by number, like the one pointing at lambda-13, need rewriting to use the new names. I also need a project-wide search for any leftover backtick references, including in the files I haven't opened yet.

Since behaviour shouldn't change, the first check is that everything compiles with every slot's type intact. A UI test should then confirm the same semantics as before. The back button still exposes "Back", the search clear button "Clear", and the cart "Cart". The error state still shows a "Retry" button, and the empty filter result still offers "Show All Items". The placeholder text renders as before, and the tab row still shows no divider.